The column type-mapping class used by JDBC import is named just `s`, so the import panel, the type-map dialog and the JDBC connection all refer to `c8e.eb.s`, which tells a reader nothing. It should have a descriptive name so the import code is understandable. Behaviour must not change.

Today `TypeMapDialog` keeps a `typeMap` field of type `c8e.eb.s`, returns it from `getTypeMap`, and in `setTypeMap` stores it and passes it to `typeMapPanel.realizeTypeMap`. `JDBCImportPanel` builds a new `s`, calls `setJDBCConnection` and `initTypes` on it, and passes it to the dialog. `JdbcConnection` holds it as `customTypeMap` and takes it as a parameter of `importDatabaseFromJDBC`. The name gives no hint that this object maps external column types. I plan to rename the class itself to `TypeMapping`. Adding a subclass or wrapper would leave two names for one concept, so I won't do that.

The rename has to reach every use together, or the code will not compile. That means the dialog's field, getter and setter, the import panel's field, accessors and its `new` expression, and the connection's field, accessors and import method signature. `realizeTypeMap` on the type-map panel probably takes the same type and also needs a look, as do any other references elsewhere in the project. None of this should change behaviour. A test should check that the project builds with no remaining references to the old name. It should also check that OK in the dialog still saves into the same object that was passed to `setTypeMap`, and that an import with a null custom map still uses the built-in mapping.